Calling `Reflect.descriptorComparatorWithOtherContext` on a comparator returns a proxy that only implements `DescriptorComparator`. The generic signature promises to return the same comparator type `DC`, so callers passing a comparator that also implements a more specific public interface get a `ClassCastException` as soon as the result is assigned or used as that type. The returned object should implement every public interface the original comparator implements. It should keep forwarding calls to the original, except that its unguarded context is the one supplied.

Today the method builds a `Proxy` over a single interface, `DescriptorComparator.class`, and casts it unchecked to `DC`. It looks up the `unguardedContext` method on `DescriptorComparator` up front and compares each invoked `Method` against it by equality. Every other call is forwarded to `base`. Because the cast is unchecked, the failure shows up later at the call site whenever `DC` is a subinterface. The proxy simply does not implement that type.

I plan to collect the interfaces from the base object's class and all its superclasses. `DescriptorComparator` goes first, and I use a `LinkedHashSet` so order is stable and duplicates are removed. I keep only public interfaces. A proxy over non-public interfaces from different packages or class loaders would fail to construct, and the caller can only name `DC` if it is accessible anyway. I walk superclasses because `getInterfaces` returns only directly declared ones. Superinterfaces of those come along with the proxy automatically.

Once there are several interfaces, `Method.equals` against the one from `DescriptorComparator` is unreliable. A subinterface that redeclares `unguardedContext`, for example with a covariant return, hands the handler a different `Method` object. So I match by name `unguardedContext` with no arguments, treating a null `args` as no arguments. Forwarding still uses `method.invoke(base, args)`, which works because `base` implements every listed interface. I don't unwrap `InvocationTargetException`; that behaviour stays as it is. Tests should cover a comparator implementing a public subinterface: the result must be castable to that type, return the new context, and forward other methods. They should also cover a class that inherits its interface from a superclass.